The raw-meat food bonus is lost when the player eats the last item of a stack: eating a single raw beef or cod gives only vanilla's food. The bonus should apply on every bite, whatever the stack size, so the trait works in normal play.

`onEatFood` is injected at RETURN of `eat` and checks `stack.getItem()` against the raw meats and fish. By RETURN, `eat` has already shrunk the stack. With one item left the stack reads as air, no item matches, and `getFoodData().eat(3, 0.5f)` never runs. The test hides this because it eats stacks of 2, so one item is still there at RETURN.

I'll inject at HEAD instead, so the item is read before the shrink. The bonus must still add on top of vanilla's food. That probably holds because `Player.eat` adds the food itself and then calls into `LivingEntity.eat`, so our HEAD is reached after that. This ordering needs a check, and I'll note it in the comment. The test should eat single-item stacks so the last-item case is covered. It should also keep the expected levels unchanged: the demi_god gains the extra food from raw cod but nothing extra from cooked beef, and the human gains nothing extra.